The view binding classes, including the one for the spine-base choice layout, find their child views through a helper named a_2.a, whose name says nothing about what it does. Anyone reading or maintaining these bind methods has to go and look it up. The lookups should go through the standard, clearly named view-binding lookup. Binding behaviour must not change.

In FragmentChooseSpineBaseBinding.bind, the code looks up progress_bar, progress_bar_layout and spines_recycler_view in turn through a_2.a(rootView, id) and casts each result. It leaves the missingId block on the first null, so id records the first missing view. The name a_2.a hides that this is a plain child-view lookup. The other binding classes (choose-customer, spine-type, date-and-time, set-alarms, products) use the same helper, so they should all move together. That keeps the import of q1.a_2 from lingering anywhere it is no longer needed.

I switch to androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup the androidx view-binding library provides for this. I keep the casts, the null checks and the order of lookups as they are, so the reported missing id and any ClassCastException stay the same. Other callers of a_2 still need a look before the helper itself can go. A test should bind a layout that is missing one view and check that the exception names that first missing id. It should also confirm that a complete layout still binds all three views.